In this workout's 10‑second lead‑in countdown, pausing or cancelling does not reliably hold it. If the countdown is near its end, the whistle, the voice and the move to the next step can still happen. Pausing and resuming quickly can leave two countdowns running, which gives double announcements. Pause and cancel should stop the lead‑in completely, and resuming should continue a single countdown.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. It keeps no reference to it. The flags are only checked in onTick, which cancels the timer on its next tick. That leaves two gaps. First, onFinish does not look at the flags, so a pause that lands in the last stretch, before any further onTick runs, still plays the whistle and continues. Second, if the user resumes before the old timer's next tick, start() has already reset both flags to false. The old timer never sees the pause and keeps running next to the new one.

I'll hold the timer in a countDownTimer field. start() will cancel any existing timer before it creates a new one, which is more reliable than depending on the flags being seen in time. onFinish will return early when isPaused or isCanceled is set. I'll also update the field comment, because the flags are no longer read only in onTick. The sibling lead‑in screens have the same pattern and need the same treatment. A test should pause in the final moments and check that nothing finishes. It should also pause and resume quickly and check that onFinish runs exactly once.